On older Android versions, the settings screen for the Live Clock Glitter wallpaper gets the system bar icon colours backwards. In dark mode the status bar (and, from Android O, the navigation bar) shows dark icons on a dark background. In light mode it shows light icons on a light background. The clock, battery and navigation buttons are hard or impossible to read in both themes. On these versions, dark icons should appear only in light mode, and dark mode should keep the default light icons, so the bars stay readable in either theme.

In the pre-insets-controller branch of the bar setup in LiveClockGlitterSettingsActivity, the code checks isNightMode. When it is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. From API 26 (the sdkInt >= Build.VERSION_CODES.O check) it also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Both go alongside the layout-stable, hide-navigation and fullscreen layout flags. The "light" bar flags ask the system for dark icons, which suit a light background. So this condition is inverted: dark icons go on the dark theme, and the else branch gives the light theme plain light icons. The variable name nightModeFlags probably made the mistake easy to miss.

The smallest correct fix is to negate the condition to !isNightMode and leave both branches' flag sets exactly as they are. That way the layout flags are still applied in every case and only the light-bar flags depend on the theme. I could swap the two branch bodies instead, but negating keeps the API-26 comment next to the flags it explains. I'm also renaming the local to lightModeFlags so the name says what the flags are for. The branch above, which uses windowInsetsController and DecorViewTask, is not touched. It probably decides icon appearance on its own, and it's worth a separate look to confirm its light/dark choice agrees with this corrected branch.

The API level matters here. Below O, only the status bar flag exists, so in light mode the navigation bar keeps light icons; that is existing behaviour and stays as it is. A test, probably an instrumented one on an emulator running an API level that reaches this branch, should start the activity in both night and day configurations and check the decor view's system UI visibility. In light mode, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR should be set, plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and later. In dark mode, neither should be set. Both modes should still carry the three layout flags.